The result screen's duration formatting wraps totalTime and timeSpent in (long) casts every time it passes them to TimeUnit. These casts appear to be redundant noise that linters flag and that make the formatting harder to read. Clean them up so the elapsed and allotted times still show exactly as before in the mm:ss labels.

In displayDetails, both the duration and durationSpent strings are built the same way. Minutes come from TimeUnit.MILLISECONDS.toMinutes, and seconds come from the total seconds minus the whole minutes converted back to seconds. Each of the six calls casts its argument with (long). If totalTime and timeSpent are already declared as long millisecond values, which I need to confirm at their declarations, every cast is a no-op. Then I simply drop them and pass the fields directly.

I'm not adding a shared helper for the repeated pattern. It's tempting, but this is only meant to be a cast cleanup, and the output must stay identical. The important edge case is a field turning out to be float or double. In that case removing the cast would not compile rather than silently change behaviour, so the compiler catches it. A test should confirm, for a few millisecond values including zero and ones crossing a minute boundary, that the "%02d:%02d" text is unchanged.